The layouts test only checks that every layout inflates and binds. It never checks what a data-bound row actually displays. The session row in the schedule list computes its text and visibility from a Session, and a regression there would go unnoticed. The row trims start and end times, hides the venue line when there is no venue, and shows a flag only for recommended sessions. The test suite should confirm that a session row renders the right title, type, times and visibility for a given session.

Today LayoutsTest walks the layouts, inflates each one and counts how many have a binding, failing if fewer than 79 bind. That catches layouts that are broken, but it says nothing about the expressions inside them. The session row is where most of the logic lives: the title, the session type, and the start and end times cut down from "09:30:00" to "09:30". It also has the venue text and its icon, which should hide together when there is no venue area, and a flag image tied to whether the session is recommended. I'll add a focused test that inflates LayoutRowSessionBinding in a Robolectric AppCompatActivity. It builds a plain Session, sets it with setSession, and calls executePendingBindings so the values settle synchronously.

A concrete case is better than a broader reflection-based check, because the assertions can name real text and real visibility states. I set title, type and times, then assert on the text fields. With no venue and no recommendation, I expect textSessionAddress, imageAddress and imageFlag to be GONE. Then I set a venue area, rebind the same object, and check that the address text reads "Hall A" and its icon becomes VISIBLE. That pins down the edge where the venue goes from absent to present. The test needs imports for the generated binding class and the Session model. The view ids used are probably the binding names of the row's views, which is worth confirming against the layout.